When a crawl runs with filter threads, a binary document can sometimes be handed out twice: once to a filter thread and once to an ordinary crawling thread. The crawl's final statistics also leave out the fetch and filter failures that each thread records. Each document should be handed out exactly once, and the reported error totals should include every thread's failures.

Each thread loops on m_queue.nextNode(m_filterThread, false). Filter threads ask for binary documents first, but the second argument is always false, so the buffered scan ordinary threads use never skips binary nodes, even when filter threads are running. That lets a binary document be picked up both there and by a filter thread through the binary scan. The constructor already receives filter, so I'll keep a final m_filtering flag set to filter != null and pass it as the second argument. With filtering on, the buffered scan leaves binary documents to the binary scan. With no filter threads, m_filtering is false and every thread still takes every kind, as before. Deriving the flag from filter rather than m_filterThread matters: an ordinary thread in a filtering crawl still has to skip binaries.

Separately, m_fetchErrors and m_filterErrors are counted per thread but never reach the crawler. In the finally block, after closing m_access, I'll add them through addFetchErrorCount and addFilterErrorCount. Those methods, or their synchronization, still need checking. Tests should check that in a filtering crawl no binary URL is crawled twice, and that the crawler's error totals equal the sum over all threads, including threads that stop early.